The track point tap handler is written against our in-house map wrappers (`MarkerClickListener`, `DrawnMarker`), while the rest of the map layer moves to the Google Maps SDK types directly. Taps on track points should keep working unchanged, with the handler accepting the SDK's own marker and listener types.

`TrackPointItemHandler` takes the editor and a `mode`, implements `mapevents.MarkerClickListener`, and handles `onMarkerClick(item: DrawnMarker)`. Per the class comment, mode 2 always centres the camera on the tapped point, and other modes do so only when `centerMapOnPoint` is on. The surrounding code is dropping the wrapper layer: the cluster renderer now receives `Marker` and `MarkerOptions`, and the layer manager now uses `Marker`, `Polyline` and `LatLngBounds.Builder`. Once that happens, the map hands this handler a `Marker`, not a `DrawnMarker`.

The smallest consistent fix is to implement `GoogleMap.OnMarkerClickListener` and take a `Marker`, leaving the body alone. The body probably uses only title, position and tag, and those exist on `Marker`. Keeping a separate adapter back to the wrapper types would keep the layer we are trying to remove, so I won't do that.

The body still needs a look for any call that exists only on the wrapper. Whoever registers this listener must now pass it to the SDK's click hook.

A test should tap a "TRACKPOINT" marker in mode 2 and check that the camera centres. It should also check that a "WAYPOINT" marker is handled as before and that the return value is unchanged.